The animatronic renderers each keep their only texture in a static field called ONE, which says nothing about what it holds and hints that more variants exist. Each renderer, Toy Freddy's included, should have a field name that plainly identifies it as the entity's texture.

RenderToyFreddy holds a single static ResourceLocation pointing at fnaf:textures/entity/fnaf2/toyfreddy.png and returns it from func_110775_a for every entity. The field is named ONE, which reads like the first of several skin variants, but there is only one texture and no selection logic. So the name misleads rather than documents. I'll rename it to TEXTURE and update the single reference in func_110775_a. The field is private static final, so nothing outside the class can depend on the name.

The same ONE pattern repeats across many renderers: Toy Foxy, Withered Freddy, Rachel, the Starlight and Tormented sets, Unwithered Chica. I'm applying the identical rename to each so they stay uniform. A few renderers may genuinely use several textures, and those still need a look before I touch them. This is behaviour-neutral. Compiling is the real check, and rendering should be unchanged, with the same texture path returned.